The unavailable-collection screen still plays its click sound through the old `clicks.bindSoundClick` helper, which needs the fragment passed in. It should move to the app-wide sound click binding that other screens probably use, so sound feedback is consistent and the old helper can go. Tapping still closes the screen.

The fragment shows a title and message for a `CollectionStatus`, then wires a tap on `binding.root` through `bindSoundClick(this, binding.root, clickHandler = ...)`. That plays a click sound and runs `closeScreenAction`. A `Handler.postDelayed` of 3000L closes the screen on its own if nobody taps. The only problem is the dependency on the old `clicks` package. I'm switching to `app.sound.bindClickSound`, which takes the view plus a trailing lambda and no fragment reference. I assume the sound setup lives somewhere common and no longer needs the fragment, but I still need to check what that helper does about lifecycle.

The behaviour must stay the same. A tap plays the sound and runs `closeScreenAction`, and the 3-second auto-close is untouched. One edge case is a tap followed by the timer firing. That depends on `closeScreenAction` and the handler cleanup, not on the binding, so it is unchanged. Other callers of `bindSoundClick` probably move over too before the old helper can be deleted. A test should check that tapping the root closes the screen and triggers the click sound, and that without a tap the screen still closes after 3000 ms.